The world domination leaders screen still treats the player's own standing as a generic ranking list, but the leaderboard cache now reports it as a world-domination-specific status. The screen needs to work with that status so it keeps showing the player's standing and stays in sync with the cache.

In WorldDominationLeadersActivity the code takes the entries for the current leaderboardType and then calls getPlayerRanking(this.leaderboardType) on the cache, storing the result in a RankingList. The return type of getPlayerRanking is probably changing to WorldDominationStatus in another file, so this local declaration and its import have to follow or the screen will not compile. I keep the variable name ranking so later uses read the same, and I swap the import of unnamed.RankingList for unnamed.WorldDominationStatus in its place. I still need to look at whether anything else in this class reads RankingList-specific members from ranking.

Further down, the code that reads ranking and the disabled button for the active type should need no change, provided the new type exposes the same fields. Worth checking that the cache may return null before a fetch completes. A test should load each leaderboard type and check that the player's standing shows up.